On the checkout page, the full-gift and first-order gift groups pile up whenever the settlement promotion is fetched again. Groups from earlier requests stay in the list the page shows and offers for selection, so users can see stale or duplicated gift choices. Each fetch should reflect only the current promotion result.

In PayPresenter, getSettlementPromotion clears buyGifts, mjs and mqGoodsList at the start of every call, but not bfOrSzGoods. The comment above those clears says so outright: bfOrSzGoods is not reset, so groups from earlier calls stay in the list handed to the view. That list probably reaches the view through initBfOrSzList or setPromptMsg, both of which take List<List<BfOrSzGoods>>. Because the presenter keeps appending to the same field, a second fetch leaves both the old and the new gift groups in it. The fix is to clear bfOrSzGoods next to the others and update the comment. I could rebuild the list in the response handler instead, but resetting it where its siblings are reset keeps all four collections handled the same way.

One edge case is a failed request. The list then stays empty instead of holding old data, which seems right, because the promotion is unknown at that point. It still needs a look whether the view keeps its own reference to this list. If it does, clearing it would change what the view holds until the callback fires. A test should call getSettlementPromotion twice with a response that has gift groups and check that the view receives only the groups from the second response.